The PUBG battle views in the game-data package (the overview ability card and main card, the basic stat header, the recent-battle list adapter, and others) look up their layouts, view IDs, strings, colors and drawables through the game_data package's own GameDataResIds holder. They should instead use the app's generated resource class, com.tencent.gamehelper.R, like the rest of the app. That way these views use a single resource source. Inflation, findViewById lookups and visible behaviour must stay exactly the same, and every renamed view should keep showing the same content.

Right now PUBGBattleOverviewAbilityCardView imports com.tencent.wegame.game_data.GameDataResIds. Every resource it touches goes through that holder. That covers the card title and background image IDs, the row container and separator layouts, the three column item IDs, the value and description text views, the card layout itself, the ability container ID, and the C10 background color. The neighbouring views do the same: the main card, the basic stat view, and BattleDetailAdapter. So the holder is a cross-cutting indirection between these views and the app's real generated R.

I want the views to reference com.tencent.gamehelper.R directly. It is the canonical source, and it removes a second name for each resource that has to be kept in step. I am doing a mechanical swap, not changing how these classes use resources. I could instead keep GameDataResIds and point it at R internally. That would keep call sites unchanged, but the indirection would stay, so it doesn't get me the single source I'm after. A direct import also lets the compiler report any resource name that doesn't exist in R. I keep each resource name exactly as it is: tv_card_title, iv_background, layout_ability_item_container, layout_ability_card_line_view, layout_left/middle/right_ability_item, tv_item_value, tv_item_desc, layout_overview_ability_card, ll_ability_item_container, C10. The real risk is a name that exists in GameDataResIds but is named differently, or missing, in R, so I will check each of them resolves.

Behaviour must not move. The ability card still inflates its rows once and then the separator once after the last row. Items still map left, middle, right with index row * 3 + col. Titles still go into the value view and descriptions into the desc view. initView still inflates before it looks up the container, which the existing comment requires. The getColor call on resources stays as it is; I'm not changing how the color is fetched. BattleDataUtils.bindTrendIcon still comes from the game_data package. It probably references resources internally too, and it still needs a look to see whether it should move to R as well.

The same swap applies to every other consumer of GameDataResIds. That includes the main card's drawables (up_big_icon, down_big_icon) and strings (wording_zone_ranking, rank_column_*). It also includes the adapter's listitem_pubg_recent_battle and the IDs for the battle tag, rates, summary and time, plus the basic stat view's layout and the strings it reads. Once nothing imports GameDataResIds, I can check whether the class itself can go. If other modules still use it, it stays for now.

There's little logic to test. The key check is that the project compiles and that each view inflates without a null from findViewById. A simple instrumentation test should build PUBGBattleOverviewAbilityCardView and call setTitle and setBackgroundRes. It should also set a list of abilities whose length is not a multiple of three, so the trailing items stay hidden. It should then check that the right text lands in tv_item_value and tv_item_desc. Similar smoke tests for the main card and the adapter's getView would catch any ID that doesn't resolve in the new R.